A Selector that has a selected-item-text set before its items are available does not behave properly. The selection should be kept once the items appear. When a Selector defines item-value alongside item-text, the form value should be the value of the selected item rather than its display text. This matters so that forms submit codes such as "L" and not labels like "Large".

In RFSelectorWidget, setSelectedItemText reads mAdapter.getCount() as soon as itemText is non-null. If the selected-item-text property is applied before the adapter exists, mAdapter is probably still null and the call fails. I guard it with a null check on mAdapter so that the early call becomes a no-op. I still need to check that the selection is re-applied once the items are built; the new test will show whether that happens. Separately, getFormValue returns mItemText[selectedIndex] even when item-value is configured. I keep that as the fallback and replace it with mItemValue[selectedIndex] only when mItemValue is non-null and the index is within its bounds. A shorter value list then degrades to the text instead of throwing.

In DataWidgetsTest I add a "size" Selector with the items "Small" and "Large", the values "S" and "L", and selected-item-text "Large". After the existing awaits and Engine.idle, the test asserts that getFormValue is "L". That checks both that the early selection survives and that the form value comes from item-value.